Several database helper classes share the same debug query method, and in each one the local MatrixCursor that carries the status message is named Cursor2. The name is capitalised like a type and says nothing about what the cursor holds, so it is easy to confuse with the query cursor. The variable should get a clear, conventional name in every copy of the method, with no change in behaviour.

In the method that runs a raw query and returns a two-slot ArrayList of cursors, slot 0 gets the query result cursor `c` only when it is non-null with at least one row. Slot 1 gets a single-column MatrixCursor holding either "Success" or the exception message. That second cursor is called `Cursor2`. The capital letter breaks Java's lower-camel-case rule for locals and makes the variable read like a class. The name also hides that its only job is to carry a status message. I'm renaming it to `messageCursor`, because that describes what it holds.

This is purely a rename. The column array still declares "mesage" with its existing spelling, and I'm leaving it alone: it is a column name that whatever reads the result may look up, so changing it could change behaviour. The control flow in the try block and both catch blocks stays exactly as it is. So do the `"" + getMessage()` concatenation and the `Log.d` calls. The same method is copied across UserAccountDatabaseManager, UserDaiuDatabase, PassCacheDatabaseManager, TilesDatabaseManager, UserPhotoDatabaseManager and UserInfoDatabaseManager, and I'm renaming it consistently in all of them. Any other copies in the project still need a look. Compiling is the main check. A test could confirm that slot 1 still holds a one-row cursor with "Success" on a good query and the error text on a bad one.